The DaltaRo cart item composable no longer compiles against the current cart model and design system. The DaltaRo cart model now exposes whether all of its products are available, and it carries the shop's settings and a VAT-inclusive price. The old availability flag, raw price and currency are what the composable still reads. Its warning colors also come from the old DesignSystem wrapper. The item should keep looking and behaving the same: gray text when unavailable, a warning-toned label and limit warning, and a price shown in the shop's format.

Right now DaltaRoCartItem picks the text color for its title, description and price from daltaRo.isAvailable. It also builds the availability label and its color from that same flag, and formats the price with formatPriceWithCurrency(daltaRo.price, daltaRo.currency, rounded = false). Both warning texts take their color from DesignSystem.DesignColors.semTone30. The surrounding code has moved on. The checkout dialog now iterates daltaRo.products, the shared cart utilities sit under cart.util, and the colors are imported from design.DesignColors. This composable still points at names that are gone.

The smallest honest fix is to follow the model and the helpers rather than adding shims. Availability becomes daltaRo.allProductsAvailable, which is probably a clearer name for what the box flag always meant. It drives both the gray text color and the Available/Unavailable label, so the two stay consistent. Semantic tones now live under DesignColors.SemanticColors, so semTone30 is reached there for both the unavailable label and the limit warning. The import switches from design.DesignSystem to design.DesignColors. For the price, the formatter now takes the shop settings and the VAT-inclusive price. I pass daltaRo.shopSettings and daltaRo.priceWithVat and drop the old rounded = false argument. Whether the new formatter rounds, and how it handles currency, still needs a look, because the old call explicitly asked for no rounding.

Edge cases stay the same. An available box keeps Color.Unspecified on its label, and the limit warning keeps its own tone whatever the availability. A test should check the discovery_box_price tag text for a known shop setting and VAT price. It should also check that the title and price turn gray and the Unavailable label appears when not all products are available.